The bottom sheet anchor computation in the ComposeLambda (case 4) still uses the old sheet state and sheet value types in u0, and it reads the sheet's current value through a nested path on the state object. Both have moved as part of the wider sheet-state rework, so this lambda no longer lines up with the rest of the project. It needs to build the same Hidden, PartiallyExpanded and Expanded anchors and resolve the current value exactly as it does today, so that sheets keep opening and settling where users expect.

Case 4 casts its captured object to the sheet state and takes the measured size and constraints. It puts Hidden into a LinkedHashMap at the full height and offers PartiallyExpanded only when the content, taken from the low 32 bits of size.a, is taller than half the height and sheetState.a is false. It then reads the current value's ordinal and maps it to a value that has an anchor: 0 goes to Hidden, 1 to Expanded or else Hidden, 2 to PartiallyExpanded, then Expanded, then Hidden, and any other ordinal throws. The logic is correct. What is out of date is the types it names and the path it reads the current value from, sheetState.d.h.

In the reworked u0 package the state type is m6_2 and the value enum is n6_2. The state exposes the current value directly as b, so I switch the imports, the cast, the three enum constants and the ordinal read to those. I could wrap the new type in an adapter that keeps the old names, but that leaves two parallel ways to reach the same state. Renaming at the call site keeps the lambda close to the type it actually uses. The names m6_2 and n6_2 are unclear, so I keep the local names sheetValue and sheetState and the existing comments to make the intent readable.

I still need to check that sheetState.a keeps its meaning on the new type and that n6_2 declares its constants in the same order, Hidden, Expanded, PartiallyExpanded. The ordinal switch relies entirely on that order. Other users of the old sheet types probably need the same update. A test should check the order of the anchor map and the half-height threshold with the flag both on and off. It should also cover every ordinal fallback, including the throw for an unknown value.